The collection screen's setup code has casts the compiler doesn't need, where lookups are wrapped in casts to the type they already return. Lint and the IDE flag them as redundant, and they add noise to the file. The casts should go without changing how the collection screen behaves.

In the collection screen's setup, the title-bar left layout is fetched with findViewById and cast to View. The list's inner view comes from listView.getRefreshableView() and is cast to ListView. findViewById already returns View, so the first cast does nothing. The second is redundant only if getRefreshableView is declared to return ListView for this pull-to-refresh list type, which is probably the case since the IDE reports it as unnecessary. I should confirm that return type before dropping it, because otherwise the assignment stops compiling.

I keep the other casts in this block, such as the one on titleView, because narrowing to TextView is needed there. Nothing else changes: adapter setup, visibility and the item click listener stay as they are. No test is really needed beyond a clean compile and the collection screen still opening with its title and list.